The login screen's password-validation paths pass a bare integer as the style argument when resetting the password field's typeface. A reader has to know Android's style values to see that it means "normal". This is part of a wider cleanup of magic numbers in framework calls. The wanted outcome is the named constant in its place, with behaviour unchanged.

In LoginFragment, whenever the password is blank, the code sets an error message on editPassword. Before that it calls setTypeface(null, 0) to reset the style. This happens in three places: the nested branch under the username/password checks, the case where both fields are empty, and the case where only the password is empty. The 0 is Android's plain style value. Typeface.NORMAL has that same value, so swapping in the constant changes nothing at runtime and only makes the intent readable. I'll import android.graphics.Typeface and use Typeface.NORMAL at all three sites.

Other fragments get the same treatment for drawer lock mode, the back-stack pop flag, the window feature and the FAB size. For this file the only work is the import and the three call sites. I'll check there are no other literal style arguments left in it. No new test is needed, since the value is identical. An existing check that a blank password shows the error with normal styling would still pass.